The data-binding classes compare and notify variables with hard-coded integer ids, such as 138 for the pharmacy. If the generated id table changes, these bindings silently stop matching their variables. Each binding should refer to its variable's id symbolically so it stays correct.

Right now CardPharmacyAccessBindingImpl.setVariable checks the literal 138 before calling setPharmacy, and setPharmacy reports the change with notifyPropertyChanged(138). The number only means "pharmacy" because of how the BR class assigns ids today. Once a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then return false for the real pharmacy id, and observers would get the wrong id. Other bindings have the same problem with 83, 9, 192 and 21.

The fix is to import jp.briritix.fentavio.BR and use BR.pharmacy in both places, so the comparison and the notification always agree with the generated constant. I'm changing only the ids. The cast, the 0x1L dirty flag and requestRebind stay as they are. The sibling bindings need the same treatment with their own BR fields. Any leftover literal ids elsewhere still need a look. A test should check that setVariable(BR.pharmacy, pharmacy) returns true and fires a property change with BR.pharmacy, and that an unrelated id returns false.